Event subscribers across the app extend a scattered set of per-feature base classes in the bb.common.subscriber package, although they all do the same thing. This voice play view's ResumeEvent subscriber should use the shared framework event subscriber, so subscription code is uniform and the duplicate bases can go.

Today this view builds its eventSubscriber field as an anonymous BaseEventSubscriber<ResumeEvent>, imported from bb.common.subscriber. Its onEventMainThread stops playback by calling stopIfPlaying on the outer FeedVoicePlayView. Other classes do the same job through look-alike bases such as CreateRoomEventSubscriber and ListChangeSubscriber. The intent is to route all of them through the one generic EventSubscriber in framework.event. So here I change the import, the declared field type and the anonymous superclass. The override body stays as it is.

The other FeedVoicePlayView and the presenter and welcome view get the same treatment alongside this. I still need to check that EventSubscriber offers the same onEventMainThread signature with a nullable event, and the register and unregister calls this view relies on. Otherwise the override or lifecycle calls will fail to compile. A test should confirm that posting a ResumeEvent while the view is playing still stops playback on the main thread.